The autobiography tab loader no longer lines up with the current ApiRepository and PullRefreshLayout APIs. The list call still passes the page size under the old argument name, and the pull-refresh state is updated through calls that no longer match the widget. The tab loading code needs to compile against the current APIs while behaving exactly as before.

The tab loader in AutobiographyActivity calls ApiRepository.getAutobiographyList with a pageSize argument. The repository call now takes the page size as limit, and the activity itself already calls it with page = page, limit = pageSize. The loader also sets the bounce flag with setPullDownBounceEnabled(isEmpty) and stops the spinner by assigning isRefreshing = false. Elsewhere, PullRefreshLayout is driven through the pullDownBounceEnabled property and setRefreshing(false), so I'll use those same forms here. That matches the new FunIndex fetch helpers and the activity's own finally block.

This is only an API alignment; the logic stays the same. Bounce is still enabled only when the first page or a refresh comes back empty, and the spinner still stops only on a 200 reply with data. A non-200 reply still leaves the loading view and spinner untouched. The rest of this file still needs checking against the new repository signatures. A test should confirm that pageSize reaches limit, and that an empty first page both turns bounce on and stops refreshing.